The page lifecycle hook called onEnter actually runs when the router hides a page, and onExit runs when the page is released. Both already log as onLeave and onRelease. The misleading names invite entry-time logic in teardown code. The hooks should be named for when they really fire, across every page and presenter, with no change in behaviour.

Today Navigable declares onEnter and onExit. AbstractPage logs "onLeave." and ".onRelease" from them, and PagePresenter logs the same and forwards to its page. Most of the overrides do teardown. BattleWaitController removes its pendingLaunch from launchHandler, MatchPage cancels its countdown and stops sounds, and MoreGamesPresenter cancels its calls. Even the launchLater javadoc says the launch is dropped when the page is left. Making the router call onEnter on entry instead would break all of that teardown, so I rename instead: onEnter becomes onLeave and onExit becomes onRelease.

The rename has to reach the interface, AbstractPage, PagePresenter, every override and super call, and javadocs that mention onEnter. The router's call sites probably need the same rename; I still need to check them. @Override lets the compiler flag any override I miss. Comments that still speak of "entry", such as in RoomPage and EntrancePageController, need a look too. A test should show that leaving the battle wait page still cancels a pending launch.